The widget preview factories all call shared helpers through a nested class of PayResultActivity whose name is a long run of repeated "W" characters. That name says nothing about what the class holds and is easy to mistype. It also makes every preview factory hard to read. The helper class should have a short, descriptive name, and every caller should keep working the same way.

BubbleStylePreview builds its preview by calling createAppWidgetForView, buildWidgetRemoteView, setCircularImage and buildWidgetRemoteViewDefault on a nested class of PayResultActivity. That class is named with a long run of W's. Nothing in the code is wrong; the problem is only the name. It carries no meaning, and it is hard to tell apart from similar-looking identifiers when reading or searching. The same pattern repeats across the other factories: ChatBubblePreview, PreviewProvider, AnniversaryWidgetFactory, ChatBubbleWidgetFactory and DaysTogetherWidgetBuilder. Each one calls the same four helpers on that class.

I'm renaming the nested class to Helpers and updating every reference. The code suggests another option: moving these static helpers out into a standalone utility class. That would touch PayResultActivity's structure, and I'd rather keep this a pure rename with no change in behaviour. The method names and arguments stay exactly the same. Every caller keeps its own sample colours and drawables, and the 0.9 scaling, so no preview should look different.

The class declaration itself, and any other users of the old name beyond the factories, still need a look. The project has to compile with no leftover references, and a project-wide search for the old identifier should come back empty. For a test, I'd check that each factory's no-argument createView still returns a non-null view scaled to 0.9 on both axes. I'd also check that createView(AppWidget) still delegates to the default builder.